The generated view-binding classes, including the warning card binding, use terse names whose meaning is unclear: the component parameter is typed as `t.k.c`, and the framework hooks are called `c`, `f`, `h`, `m`, `p` and `k`. Nobody reading or calling these classes can tell what each method does. Callers would also need to know the framework's real API names, such as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. I want every binding class to use the standard androidx data binding names and component type, with behaviour unchanged, so the code is readable and callable.

Today the warning card binding's public constructor takes a `t.k.c` component. It fills a three-slot bindings array through `ViewDataBinding.k` using `viewIdMap`. Slot 2 (subtitle) and slot 1 (warningTitle) go to the base constructor, and slot 0 becomes `card`. The constructor clears the card's tag, tags the root with the binding, and finally calls `h()`. `h()` sets `dirtyFlags` to 4 and calls `m()`. `c()` zeroes the flags, and `f()` reports whether they are non-zero. `p()` accepts id 4 as a `View.OnClickListener` and id 15 as an `InfoEntity`, and returns false for any other id. Functionally this is the standard data-binding lifecycle, only under unclear names.

The fix is a straight rename to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`, with `androidx.databinding.DataBindingComponent` as the component type. `mapBindings` is called unqualified, since it is probably inherited from `ViewDataBinding`. I won't keep the short names as aliases beside the new ones. These methods are `@Override`s, so they have to match whatever the base class declares, and parallel aliases would just be dead code that drifts. The comment in `invalidateAll` that mentions `h()` also needs updating, so it doesn't point at a method that no longer exists.

The same rename has to land in every other binding class (main screen, theme host, expected-date form, description item, and probably more) and in their base classes. Otherwise the overrides won't compile. Callers that used the old short names still need a look.

A test should pin down the behaviour that must not move:
- right after construction, `hasPendingBindings` is true (flag 4), and `executeBindings` clears it;
- `setVariable` returns true for ids 4 and 15 and false for others;
- the slot-to-view mapping and the root's dataBinding tag are intact.